The lesson activities carry redundant local variables and ceremony that hide what the code actually does. In the wrong-answer branch a localized "your answer is wrong" string is fetched and never used. `prepareQASet` copies `qWords` and `aWords` into locals only to split them. `getCorrectAnswer`, and the adapter's `getCount` and `getItemId`, store a value in a temporary just to return it. This is a pure cleanup. Behaviour must stay exactly the same: same questions, same answer sets, same counts and item ids. The goal is that readers and static analysis no longer trip over dead or pointless code.

In this activity the wrong-answer path already sets `tvRightAnswer`, shows both right-answer views, and updates the counters. It also reads `R.string.yourAnswerIsWrong` into a local that nothing reads. That lookup has no side effect that matters, so dropping it changes nothing visible. `prepareQASet` assigns `qWords` and `aWords` to `questionsWords` and `answersWords`. Nothing reassigns those locals before they are split, so splitting the fields directly on "\n" gives identical lists. The existing comment about split dropping trailing empty strings and CRLF lines keeping "\r" remains accurate.

The getters are the same story. `getCorrectAnswer` returns `rightAnswers.get(currentQuestionIndexRandomized)` through a temporary. `getCount` pulls the current answer list into a local and then its size into another local. `getItemId` takes the TextView, casts its tag to int, and returns it. Each can collapse into a single return expression with the same evaluation order and the same exceptions. `getItemId` still casts the tag to int before widening to long, so the id value is unchanged. A missing tag would still fail the same way.

I am not going further than this. One option is to read the wrong-answer string and actually show it somewhere. That would be a behaviour change, and nothing in the wrong-answer flow asks for it, so removing the dead read is the honest fix. I also leave the index-building and shuffling logic in `prepareQASet` alone, even though it could be tidied, to keep the scope reviewable. The other activities carry the same patterns: the unused string fetch in `MainActivity`, duplicate locals in its `prepareQASet` and in `Lesson3Activity`'s, and the same kind of `getCorrectAnswer` temporary in `Lesson3Activity`. They should get the matching cleanup so the three classes stay consistent. I should still check whether `R.string.yourAnswerIsWrong` is referenced anywhere else before anyone considers removing the resource itself. This cleanup does not need to touch it.

Since the intent is no behaviour change, a test should pin down the observable outputs. For fixed `qWords` and `aWords` inputs, including one with a trailing newline, `prepareQASet` should produce the same question and answer lists. `getCorrectAnswer` should return the entry for the current randomized index. `getCount` should equal the current answer set's size. `getItemId` should return the tag value of the TextView at that position.